The push-messaging service sets up Firebase Remote Config using the app's own settings, update-listener, update and error-event types. These don't match what `FirebaseRemoteConfig` accepts in `setConfigSettingsAsync` and `addOnConfigUpdateListener`. The service should hand Remote Config the library's own settings and listener types, and its error callback should receive the library's exception. That way the 12-hour fetch interval, the XML defaults and real-time config updates work as the SDK intends. The service should also match the other screens that configure Remote Config the same way.

Inside a try block, the service gets `FirebaseRemoteConfig.getInstance()` and sets a minimum fetch interval of 12 * 60 * 60 seconds. It then loads defaults from `R.xml.remote_config_defaults` and registers an anonymous `ConfigUpdateListener`. The settings object is a `RemoteConfigSettings` from the `unnamed` package. The listener and its `ConfigUpdate` come from there too, and `onError` takes a `ConfigUpdateEvent`. These local types don't match the parameter types of the Firebase calls, which is the root of the mismatch.

The fix is to import `ConfigUpdate`, `ConfigUpdateListener`, `FirebaseRemoteConfigException` and `FirebaseRemoteConfigSettings` from `com.google.firebase.remoteconfig` and drop the local imports. The settings variable becomes a `FirebaseRemoteConfigSettings`. The `onError` override then takes `FirebaseRemoteConfigException`, so it actually overrides the SDK callback and isn't just an unrelated overload. I'm keeping the parameter name `configUpdateEvent` to keep the change small.

I'm not wrapping or adapting the local types: that would add a layer with no behaviour of its own. The fetch interval, the defaults and the empty error handler stay as they are. One thing to check is that the builder is reached as `FirebaseRemoteConfigSettings.RemoteConfigSettingsBuilder` with `setMinimumFetchIntervalInSeconds`. That needs confirming against the SDK version in use. The same switch is needed wherever these local types appear, including the dashboard, the auth token manager, the deep-link activity and login. The leftover `unnamed` classes probably have no callers once that's done. A test should check that the service compiles and registers its listener. It should also confirm the configured minimum fetch interval is 43200 seconds.